Every game test today needs two methods: a JUnit instance method that only forwards to a static check by its name as a string, plus the check itself. Tests should instead be written once, directly as @Test methods that run inside the game. Repeated reflection boilerplate should go into shared helpers, so tests stay short and readable.

Right now QuitTest has an instance @Test method that calls inGame("quit"). GameTestCase.inGame starts MicroEmulator if needed, loads the class again through the game's class loader, and calls the static quit method by name. The quit check then reaches into MIDlet's private "destroyed" field through its own Field lookup. PauseTest and MainMenuTest have the same forwarding wrapper. A check name held in a string breaks quietly on a rename, and the wrapper doubles every test.

I will make GameTestCase run through a BlockJUnit4ClassRunner subclass. It accepts static public void no-arg @Test methods, and its methodInvoker starts the game once and calls the same-named method in the game's loader. QuitTest's test can then be the public static method itself. The destroyed-field lookup moves behind a shared destroyed() helper in GameTestCase. The test still has to pin down the same behaviour: after hideNotify, Game.running stays true, and pressing -7 leaves the MIDlet destroyed. The other test classes need the same conversion.